The page-number field's copy logic hands the new clone to a parent-attachment routine instead of copying the source field's attributes onto it. A copied field can end up wired into the tree rather than standing alone with the original's attributes. Copies should carry the original's attributes and stay detached. The traversal helper calls also need to follow a rename in the layout engine.

The clone method builds a new PageNumberField that shares the same spec and sets the clone's cachedNode from resolveNode(). It then passes the clone to attachToParent. That is the wrong step for a copy. A clone should take on this field's attributes, not be hooked into a parent as a side effect. The correct call is copyAttributesTo(clone), which probably lives on the base class IntKeyedNode or nearby. I need to check that copyAttributesTo does not also overwrite cachedNode, so the resolved node set just before it survives. Both calls take the clone as their only argument, so the swap is mechanical.

Separately, LayoutEngine.nextNode is now named findNext. The two loops that walk forward from cursor over the note kind need updating, with the same arguments. Any other caller elsewhere will probably need the same rename. A test should clone a field and check three things: the clone has no parent, its attributes match the original's, and its cachedNode equals the original's resolved node.